Pulling to refresh on the questions screen while a load is already running starts a second, overlapping load. Also, the merged list of topics and question sections can be set up more than once if the first successful response yields no items. Both should happen only once, so the list stays consistent without duplicates.

Right now the refresh listener calls loadQuestions(0, 20, true) whenever the user pulls, even if a load is already in flight. That probably lets responses overlap and merge out of order. I want to check isLoading first. If a load is running, I just stop the spinner with setRefreshing(false). Otherwise I set isLoading and load. Setting isLoading here means something must reset it when the load finishes. I probably need to confirm that the existing success and error paths clear it.

The success branch decides whether to call prepareItems() by testing listState.items.isEmpty(). That ties a one-time setup step to list contents. If prepareItems or a later step leaves items empty, the next response prepares the sections again and adds them twice. A dedicated boolean, itemsPrepared, set just before prepareItems(), makes this happen exactly once. A test should check two things: pulling during a running load fires no second request, and two successive successful responses never duplicate the topics or question sections.